On the screen for editing a vehicle's weights, the net weight field can keep an outdated value. If the gross weight is cleared or set to 0, the old net weight stays on screen. That value no longer matches what was entered and could be saved by mistake. The net field should go blank whenever there is no positive gross weight.

Two text watchers keep MzNum (gross), PzNum (tare) and JzNum (net) in sync with what the user types. The gross watcher recomputes the net only when PzNum > 0. The tare watcher recomputes only when MzNum > 0. If neither condition holds, both watchers simply skip the update, so binding.carJzNum keeps whatever it showed before. When the gross weight drops to empty or 0, StringUtils.StrToDou probably gives 0 and nothing clears the net. JzNum also keeps its old value, which may be used later when saving.

In the gross watcher I'll check first for MzNum <= 0, set JzNum to 0 and empty the field. Only after that comes the existing PzNum > 0 branch. A gross weight with no tare yet still leaves the net untouched, which is the documented behavior. In the tare watcher, the non-positive gross case gets an else that clears the field the same way. I'm not adding a check for a negative net when tare exceeds gross. Tests should cover these cases:
- clearing gross after a net was computed empties the field and zeroes JzNum
- typing tare while gross is 0 leaves the field empty
- entering positive gross and tare still shows gross minus tare